The student homework screen misbehaves in a few ways. If the server returns a response with no content list, the screen crashes while logging the list size. If loading a further page fails, or the device is offline when one is requested, the page counter has already moved forward, so the next attempt skips a page. The unfinished-homework list can appear while the user is on the other tab. When the full list is cleared, the adapter keeps showing the old rows. The list should stay consistent and paging should pick up where it left off after a failure.

Both success handlers parse the body into GetStudentHomeworkListResponseEntity. They then copy getContent() into detailLists whenever the entity is non-null. If the server sends an entity whose content is null, detailLists becomes null, and the very next call, the LLog line reading detailLists.size(), throws. I'll extend both null checks so the list is only replaced when getContent() is also non-null. That way detailLists falls back to the empty ArrayList it starts as, and the rest of each handler sees an empty page.

Paging is the second issue. The counters page and unfinishedPage are probably incremented before a load-more request goes out. I need to confirm that at the call sites. The failure callbacks reset isLoading, isUnfinishedLoading and the refresh/load-more spinners but never the page counters, so a failed page N leaves the counter at N and the next scroll asks for N+1. I'll decrement the counter in each onFailure, and also in the offline branch of the full-list load, where no request is made. The decrement only happens when the counter is above 1, so a failed first load never drives it to 0 or below. A simpler alternative would be to increment only on success, but the increment lives at the callers, so rolling back in the failure paths is the smaller change.

In the unfinished handler, setVisibility(VISIBLE) runs on every success regardless of the selected tab. The comment that follows says any unfinished homework takes over the screen and checks the unfinished tab. That handles the non-empty case, but an empty or refresh result can still surface the list under the "all" tab. I'll gate the visibility on rgHomeworkTab.getCheckedRadioButtonId() being R.id.rb_unfinished_homework. I should check that the takeover path still shows the list when it checks the tab. Its onCheckedChanged probably sets visibility itself, but that needs a look.

In the branch that clears homeworkDetailLists and disables load-more, the adapter is never told. I'll call mHomeworkAdapter.refreshData with the cleared list before posting the handler message, so stale rows disappear. Tests should cover several cases: a response with null content yields an empty list and no crash; a failed page-2 request followed by a retry requests page 2 again; offline load-more does the same; a failed first load leaves page at 1; the unfinished list stays hidden while the other tab is selected; and the cleared branch shows zero rows.